When a user picks only one date in the revert balance report filter, the other date falls back to the default range, but the date they picked is also thrown away. Their chosen date should be kept, with only the missing date taking its default. The same should hold across the other report screens.

Right now loadReport checks startDate == null || endDate == null and, when that is true, overwrites both dates with CommonMethods.getFirstDate() values: index 1 becomes the start and index 0 the end. The date picker's end-date callback is what triggers the reload, and it passes startStringDate as is. So if the user chooses an end date without first choosing a start, startStringDate is null and the end they picked is silently replaced. It is the combined condition that throws away a date the user actually set.

The fix is to test each date on its own: a null start takes index 1 and a null end takes index 0, and the index mapping stays as it is. I'm not using a single "all or nothing" fallback because that is the behaviour causing the bug. The comment in the date callback and the one inside loadReport both describe the old drop-both behaviour, so they need updating too. Sibling report activities carry the same pattern and should change the same way. A test should cover these cases: a null start with a given end keeps that end, a given start with a null end keeps that start, and two nulls give the full default range.